The GraphQL adapter code, including the variables adapter for ObsessionsOnSaleQuery, is written against opaque short names such as b_2, y_2, f_2, g_2, V1 and f0. It is unclear what these mean, and they don't line up with the readable Apollo runtime API. The adapters should be written against the named Apollo adapter, reader and writer types so they can be read, maintained and built against that library.

Today ObsessionsOnSaleQuery_VariablesAdapter implements b_2 and takes f_2, g_2 and y_2 parameters. Their meaning is unclear from the names, but how they are used points to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. toJson calls writer.V1("currency") and then passes value.currency to Currencies_ResponseAdapter.INSTANCE. fromJson always throws IllegalStateException because variables are only ever written. Other adapters, such as the enum response adapters and the query's response adapter, use the same cryptic names. So this can't be fixed one file at a time. Every adapter has to move to com.apollographql.apollo3.api types together, or the Adapter interface won't match and Currencies_ResponseAdapter and the others won't compile against each other.

I'll keep the behaviour exactly as it is. Only the type and method names change: V1 becomes name, and in the sibling adapters f0 becomes value and E1 becomes selectName. Apollo's reader and writer methods throw IOException, so fromJson and toJson need to declare it. currency is still always written, with no presence check, and fromJson still throws. A test should serialize an ObsessionsOnSaleQuery and check that the "currency" field is written through the currency adapter. It should also check that fromJson still throws IllegalStateException.